The type 5 radio button renderer no longer matches the view it creates or the renderer base class it extends. It refers to a listener type, members and a rebind signature that do not line up with them, so the module does not build. It needs to compile again and keep its current behaviour: a partial rebind with a checked-state payload flips the radio button and its data without notifying the listener, then refreshes the view's look.

The renderer takes its interaction as RadioButtonSnippetType5View.RadioButtonSnippetType5Listener. Its rebindView override takes a SnippetItem and a RecyclerView.ViewHolder?, and its payload branch talks to checkBox, snippetData?.selected and refreshState() on the view. The names I have to match are Interaction as the view's interaction type, radioButton for the compound button, currentData and its defaultSelected for the bound model, and updateStroke() for the visual refresh. The base ViewWidthRenderer<RadioButton5Data> probably declares rebindView with the typed item and DataViewHolder<RadioButton5Data>?, so the current override likely does not override anything.

I'm fitting this renderer to those existing signatures rather than adding old-name shims to the view. The view is the source of truth, and aliases there would keep two vocabularies alive. The order inside the payload branch stays the same. I detach the listener, write defaultSelected, set isChecked, and reattach checkedChangeListener. Then I run updateStroke() last, so the view redraws after both the data and the button hold the new value. With the typed parameters, super.rebindView can take holder directly. The item cast and the DataViewHolder<*> cast are now redundant but harmless, and viewHolder is still used to reach itemView. Whoever builds this renderer probably needs its argument type updated to Interaction. That still needs a look.

A test should send a partial rebind with the checked payload. It should check that radioButton.isChecked and currentData?.defaultSelected both hold the payload value, that the interaction gets no callback from the programmatic check, and that the stroke shows the new selection. A follow-up user tap should still reach the listener.